Code that looks up localized text goes through two differently named accessors on AppResources. Most callers use a second variant, getString2, whose purpose next to the ordinary lookup is unclear. The contract list, the contract detail label resolver, the activity item status chips and various error toasts all depend on it. We want every caller to use the single plain string accessor, so there is one obvious way to fetch a resource string. The contract list titles, tags, badges, colors and toast messages must still appear exactly as they do now.

In the contract list adapter, `contract.systemStatus` maps to a title through a `when`. Codes 0 through 6 and 8, 9 and 10 each resolve a resource id. Codes 1 and 3 share one id. Code 7, like any other unlisted code, falls back to the stage name of the first amendment of type 1, or "" if there is none. The tag works the same way. An "active" apiName gives "". "extension-draft" and "renewal-draft" resolve the same id as status 2. Anything else uses the amendment name. The contract type text comes from `amendments[0].type` 1 to 4, or " ". All of these lookups go through `AppResources.getString2`.

The colors are the fragile part. The badge and title colors come from comparing `tag`, or the lowercased `contractStatus`, case-insensitively against more strings fetched through that same accessor. Matching depends on both sides of each comparison resolving to identical text. If I switched only the producers, or only the comparison branches, a status could quietly stop matching its branch and show the wrong color. So within this file every call moves to `AppResources.getString` in one go, keeping the same ids in the same order. That way the `when` branches are checked in the same sequence and the first match wins as it does now.

Why not leave `getString2` as an alias, or convert only the files I happen to touch? An alias keeps the question of which one to call open for every future caller. Converting piecemeal risks the mismatch above, because other files compare labels the same way. Examples are `ContractTypeLabelResolver` with the Accepted, Completed, Approved and Expired labels, and `ActivityItemBindingImpl` with its status chips. So the switch has to cover the whole project. That includes the view model error paths (`fetchCurrentUserRoles`, the network error toast), `ShowErrorToastLambda`, `ResultDispatcher`, `ContractClickListener` and `ErrorMessageRunnable`, plus the further call sites a project-wide search turns up. Whether `getString2` can then be deleted, and whether it did anything the plain accessor doesn't, still needs a look at its definition before I remove it. If it differed, for example in which locale or context it reads from, the visible text could change. Checking that is the main risk.

A few things I am deliberately leaving alone. The `else` fallback for unknown status codes stays as it is. So do the `Locale.ROOT` lowercasing before the title comparison, the rule that statuses 9 and 10 never show the badge, and the `context!!` uses. The last of these can throw in `ContractClickListener` if no view holder exists yet, but that is outside this task.

One edge case is an amendment name that happens to equal a localized status string. It matches a color branch today and should still match afterwards, because the comparison semantics stay the same. Another is the empty tag from an "active" stage, which still hides the badge.

A test should fix the mapping from each listed `systemStatus` to its resource text. It should confirm that statuses 1 and 3 yield the same title and land in the first color branch, and that code 7 falls back to the amendment stage name. It should check that "extension-draft" and "renewal-draft" (in any case) produce the same tag as status 2, and that "active" yields no badge. For the color logic, it should run a status string through the producing path and assert that the expected branch is chosen, so any divergence between the producing and comparing lookups shows up.